The skin category screen drives its pull-to-refresh container and list adapter through helper types from the `unnamed` package. Its calls have unreadable names such as `G`, `o`, `v`, `q`, `E` and `e0`. Nobody can tell at a glance what the screen does on refresh, load-more or item taps, and the code is hard to maintain. The screen should use the refresh and adapter libraries' own public API, the same way the other skin screens and the home skin tab are moving. Refresh, paging, end-of-list and item-tap behaviour must stay exactly as they are today.

Today `initListener` registers a `RefreshLoadMoreListener` through `binding.refreshLayout.G(...)`. Its callbacks take a `RefreshView`. `onRefresh` resets `page` to 1 and calls `requestData(true)`, and `onLoadMore` calls `requestData(false)`. Then `o()` starts the first load. Item taps go through an `ItemClickListener`, and `onItemClick` opens the skin list for the tapped category. `finishRefresh(boolean)` calls `v()` or `q()`. The success path replaces or appends `categories`, pushes the list with `adapter.e0`, and calls `v()` or `q()`. It ends with `E(categories.size() < total)` to switch load-more on or off.

The problem is readability, not behaviour. Reading the call sites together, `G` registers the refresh/load-more listener, `o` starts a refresh, `v` finishes a refresh, `q` finishes a load-more, `E` toggles load-more and `e0` replaces the adapter's data. I plan to map each of these one for one onto the named library calls: `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setList`. The listener types become the library's `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, and BRVAH's `OnItemClickListener`. I could keep the `unnamed` interfaces and only rename their methods, but the sibling screens are switching to the library types in the same sweep. Keeping one screen on the old helpers would leave two styles side by side.

Several things must not move. The `page` reset happens before `requestData(true)`, and `page++` happens only on load-more. The refresh branch still calls `categories.clear()` and then reassigns to the response's list. The load-more condition stays a strict less-than against `total`, so 20 of 45 keeps it on and 45 of 45 turns it off. On load-more the same `categories` instance is handed back to `setList` after `addAll`. I need to check that `setList` handles being given the adapter's current list and still refreshes the view. The new code should behave exactly as `e0` did here.

Other work comes with this. The imports for `ItemClickListener`, `RefreshLoadMoreListener` and `RefreshView` go away, replaced by the library imports. The same translation applies to `SkinSearchCategoryActivity`, `SkinDownloadRecordActivity` and `HomeSkinFragment`. After that I should check whether anything else still uses the `unnamed` refresh and click helpers, and remove them only if nothing does. The adapter is still non-null when the click listener is set, because `initView` runs first.

A test should check that opening the screen starts a refresh that asks for page 1 and fills the grid. A load-more should append items, bump `page`, and stop the load-more spinner. Load-more should stay enabled while the held count is below `total` and become disabled when it equals it. On failure, `finishRefresh(true/false)` should stop the matching indicator. A tap should still open the category's skin list.